The session detail list item no longer builds against the shared table components. It passes row-height and cell-alignment arguments that the other screens have dropped, and it calls a time-cell helper that is not defined anywhere. It should compile again and render its rows the same way as the other data tables.

Today SessionDetailItemContent builds each row with TableRow using a `rowHeight` argument, while the other screens now pass `height`. It right-aligns the pressure and displacement cells with `end = true` on CellText. Its first cell calls sessionDetailCellOne(r), and nothing in this file defines it. So the item is out of step with the component signatures the rest of the UI uses. I rename the row argument to `height` and drop the per-cell `end` flag. Alignment probably belongs to the column spec instead, the way Col(…, TextAlign.End) works in the report tables. I still need to check that detailCols here marks those columns as end-aligned, or the numbers will shift left.

For the missing helper, I define sessionDetailCellOne next to the class as an internal function. It returns a composable lambda that shows Fmt.timeSeconds(sample.time) with `numeric = true`, matching how the other detail table marks its time cell as numeric. A test, or a preview check, should confirm that the item compiles and keeps 44.dp rows. It should also confirm the time, phase label, converted pressure with 2 decimals, and displacement with 4 decimals.